On a collected tunnel's detail screen, if I tap 编辑, change a field such as the tunnel length, tap 保存 and the save fails (for example with no network), then tap 取消, the screen goes back to 详情 but shows my unsaved value as if it had been stored. The failed edit should be discarded. Cancelling should show the tunnel as it was last kept, with its original length, so collectors are not misled into thinking the change was saved. A regression test should cover this path.

When editing a tunnel, the detail screen hands the existing bean to CollectAddTunnelView through updateUi. getRequestBody reuses that same bean and writes the form values into it in place; only a new record gets a fresh CollectTunnelBean with its type set. requestTunnel in CollectAddActivity calls addTunnel with that body. On error it only calls super.error and requestError. So after a failed save, tunnelBean already holds the edited values. When the user then cancels, the screen is rebuilt from tunnelBean, and the failed edit looks as though it was stored.

I could change getRequestBody to always build a new bean instead of mutating info. That would touch the view's contract, though, and the new-bean path needs collectType, which is probably not set when editing. It could also break whatever relies on the edited bean being the same object after a successful save. The smaller fix is in requestTunnel. Before calling getRequestBody, I snapshot tunnelBean with a round trip through GsonUtil (GsonString then GsonToBean). In error I put the copy back into tunnelBean. The copy has to be taken before getRequestBody runs, or it would already contain the edits. A JSON round trip gives a deep copy without needing a clone method on the bean. Probably all of the bean's fields go through Gson, but any transient ones would be lost in the copy. On success nothing changes. I also update the comment in getRequestBody so it mentions that requestTunnel restores a copy on failure.

Some questions still need a look. One is whether the view's own info reference is a separate object from the restored tunnelBean, so that the next edit after a failure starts from the restored bean. That depends on cancel re-running updateUi with tunnelBean, which I expect but should check. The other is whether the bridge and road save paths have the same in-place pattern. This fix only covers tunnels.

The test seeds a type tree where category 3 is 隧道, plus one tunnel with length "120". It logs in, opens the data screen's tunnel tab and taps the row, then waits for the 详情 title. It taps edit, types "250" into fev_sdcd, and stops the server before saving. After confirming, it waits for an error toast, then cancels and confirms. It should assert that the title is back to 详情 and that the fev_sdcd field shows "120", not the unsaved "250".